The coroutine that combines the flag, the two fetch results and the offer details into one FashionOfferData value does not properly implement its function interface. Its invoke method takes the continuation as a Serializable, so it does not match the interface method that @Override claims. The combine step should compile and be callable through the generic interface with any continuation object.

CombineStatesCoroutine extends SuspendLambda and implements a function interface; the name is truncated, but it is probably a five-argument Function type whose last argument is the continuation. The generic interface method takes plain Object parameters. Our invoke declares its fifth parameter as java.io.Serializable. A narrower parameter type makes this an overload, not an override, so the @Override annotation should be rejected. Even if it weren't, a call through the interface would never reach this body. The other four parameters are already Object and are cast inside. The Serializable import exists only for this signature.

The fix is to declare the continuation parameter as Object so the signature matches the interface. The import then goes away. Adding a separate bridge overload that casts to Serializable would keep the mismatch and add nothing. Whatever the body does with the continuation still needs a look, in case it relies on the Serializable type. A test should call the coroutine through the interface type and check that the flag, both results and the details are combined into one FashionOfferData.